The explore stocks screen no longer builds against the current navigation, RxJava 3, AndroidX and Material APIs. It still refers to old packages and to short method and parameter names that match nothing in those libraries or in the app's shared navigation code. The account, settings and topic screens are being moved to the same APIs. I want this fragment moved over too, with no change in behaviour: insets handling, list updates, event clearing, lifecycle hooks, the debounced search with scroll-to-top, and navigation to the stock detail and how-it-works screens should all work as they do now.

The fragment imports its base class, Screen, Single, AndroidSchedulers and Schedulers from packages like base, reactive, rxandroid, schedulers and screens. These don't line up with the packages the sibling fragments are moving to. The body has the same problem. It calls methods with unclear short names: insets.f(Type.e()).b, recyclerView.G1 and m1, filterState.o(null), and Rx operators f, v and p with Schedulers.c(). It also overrides J0 and Z0. None of these resolve against the real library APIs, so the file can't compile alongside the other screens that now use app.navigation2.BaseFragment and app.navigation.Screen.

The intent is easy to read from the comments and the call sites, so I can pick the real API name for each call. The search chains are Single.fromCallable followed by a 50 ms delay, background subscription, main-thread observation, and then scrolling to position 0. That maps to delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and scrollToPosition(0). The event clear right after handling is LiveData's setValue(null). The list update becomes setItems, which is probably an app-side extension on the RecyclerView and still needs a look. The override that disposes the search chains with a super call becomes onDestroy, and the one that hides the bottom nav on HomeActivity becomes onResume. For the window insets I use getInsets(...).top plus 16dp, with statusBars() as the type because the margin is there to push the search toolbar below the status bar. AccountInfoFragment and TopicDetailFragment use systemBars(). On a typical phone the top value should be the same either way, but I'll keep this in mind in case the two screens ever need to match.

On navigation, BaseActivity.showScreen becomes showFragment, which is what SettingsFragment now calls. The ScreenConfig built in newInstance moves to the new parameters: addToBackStack = true and options = ScreenOptions.DefaultTransition, replacing useCustomAppBar and the Slide transition. The other fragments also pass layout = ScreenLayout.DefaultPolicy. I'm not adding it here, so I need to check that ScreenConfig gives layout a default, or this call won't compile. SettingsFragment and AccountInfoFragment name the first argument screen; here the fragment and tag stay positional, which only works if their order is unchanged.

The edge cases are behaviours I have to keep, not new ones. Null stock states are still skipped, so the list keeps its last content. Null filter events are still ignored, and the clear to null still happens after the when block, so an event isn't handled twice. The insets listener still returns the insets unchanged, so child views still receive them. In the how-it-works check, the preference key and the FeatureFlags condition stay the same, and only the navigation call changes.

Beyond this file, HomeActivity, StockDetailFragment, HowItWorksFragment and the search listener have to agree with the new base classes. Imports left alone, such as support.configureSwipeRefresh, features.Experiments and search.SearchToolbarListener, probably still need a look, since the sibling files moved similar helpers under app.support.

Compilation catches most of this. Beyond that, a fragment scenario test should check a few things. Resuming the fragment hides the bottom nav. Entering a blank query runs search with that query and scrolls the list to 0 once the delay has passed. A non-null filter event is handled once, then cleared to null, and selecting an item opens StockDetailFragment with the selected id. The test should also check that the toolbar's top margin equals the status bar inset plus 16dp.